The viewer callback in DownloadControl still uses the placeholder parameter name `p1`, which says nothing about what the value is. It should be called what it actually carries, the notice message. It should also read the same way as ReaderControl2's handler of the same callback, which gets the same rename. Behaviour must not change.

Right now `onViewerReadPermissionNotice(int code, String p1)` logs `p1`. It returns early when code is 11. Otherwise it checks whether `p1` starts with "{". If it does, it extracts the text through `ReaderUtils.parseMessage` into a local named `message`. It then uses that parsed text as the description, falling back to `p1` when the parsed text is empty. The timeout code 1041 is picked only when `p1` exactly equals "联网超时", and 1040 otherwise. I'll rename the parameter to `message`. That clashes with the existing local, so the parsed local becomes `parsedMessage`, which matches what ReaderControl2 uses. The log label changes from "p1=" to "message=".

The error mapping stays exactly the same. The timeout check must still compare against the raw message, not the parsed text. A null message still skips parsing, and `TextUtils.equals` handles null. It's worth checking whether anything depends on the old "p1=" log text. A test should confirm three things: JSON input gives the parsed desc with code 1040, the plain "联网超时" string gives code 1041, and code 11 returns without notifying anyone.